DateUtil carries several names for the same operation. timeDifference and diffMillis both wrap getTimeDiff. compareTime, daysBetween and getDateDiff all wrap getDayDiff. getCurrentTime duplicates formatNow, and format duplicates formatDate. Callers across the app use these names interchangeably, so one rule, such as "show the dialog once per day", reads differently from screen to screen. Each operation should have one name, and every caller should use it.

Today the millisecond difference and the day difference each have one real implementation, and extra public names simply delegate to it. formatNow goes through formatDate(long, String). That method calls format(Date, String), which builds a SimpleDateFormat with Locale.CHINA, while formatDate(Date, String) only forwards back to format. None of the aliases change behaviour. They only scatter the vocabulary: one home fragment checks getDateDiff, another getDayDiff, and LoanMainFragment uses daysBetween, all against the same HOME_LOCATION_DIALOG_SHOW_TIME preference. I keep getTimeDiff, getDayDiff, formatNow and formatDate, the names the documented and Date/long overloads already use, and delete the rest. Turning the aliases into @Deprecated forwarders would keep the noise and let the drift continue, so I remove them outright.

The SimpleDateFormat body moves into formatDate(Date, String), and formatDate(long, String) calls it directly. That keeps Locale.CHINA and leaves the output unchanged. Every caller has to switch names. FundQueryActivity, SsQueryActivity, SSMainFragment, FundMainFragment, LoanMainFragment and HomeAdvertisementManager need updating, and probably other files I still need to grep. LoanMainFragment's comments name daysBetween, so they change too. JsonUtils has the same alias pattern: toJsonObject, getInt, getString and fromJsonList duplicate parseObject, optInt, optString and parseList, so I clean it up the same way. A test should pin down that getDayDiff with the "yyyy-MM-dd" dayPattern returns 0 for two times on the same day and 1 across midnight. It should also check that formatDate for a millis value and for the equivalent Date give the same string.